When the search topics screen is recreated, for example after a rotation or after the process is restored, a second topics fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one topics fragment no matter how many times it is recreated.

In onCreate, SearchTopicsActivity always opens a transaction, builds a new SearchTopicsFragment through newInstance(false, keyword) and adds it to R.id.searcg_wrap. On a recreate, the support FragmentManager has already put back the fragment it saved. The unconditional add therefore places a duplicate over it. Each one probably runs its own search, and topicsFragment ends up pointing at only one of them.

I'll look up the existing fragment with findFragmentById(R.id.searcg_wrap) and only build and add a new one when that returns null. Passing a null savedInstanceState would work too, but asking the manager covers any restore path and also sets topicsFragment to the restored instance, which the rest of the activity uses. The cast assumes nothing else is placed in that container, which I still need to check. A restored fragment keeps its original arguments, so the keyword that loadExtras reads again is ignored in that case. That is fine, because the intent has not changed.

A test should recreate the activity and check two things: the container holds a single fragment, and topicsFragment is that fragment.